Several activities cast the result of findViewById to a concrete widget such as RelativeLayout or TextView only to attach a click listener. That ties the code to layout details for no benefit and leaves imports that exist only for the cast. The wanted outcome is the same click behaviour with less brittle, cleaner code.

In HighTaskRegisterActivity.initViews, rl_back is cast to RelativeLayout and btn_verify to TextView, and the only thing done with either is setOnClickListener(this). That method is declared on View, which findViewById already returns, so the casts add nothing. They do bind the code to whatever the XML currently uses. If someone swaps btn_verify for a Button, this probably still works, because Button subclasses TextView. A switch to an unrelated type, though, would throw ClassCastException at runtime with no compile-time warning. Dropping the casts removes that coupling. It also makes the RelativeLayout and TextView imports dead here, so they go too, while ProgressWebView and the other typed lookups stay because those fields need the specific type.

I'm applying the same cleanup across SeeAdActivity, RegisterActivity, MyWebActivity, AnnouncementActivity, VerifyActivity and ResetPasswdActivity. In each one I keep imports still used elsewhere in that file, such as MyWebActivity's RelativeLayout shareLayout. Nothing behavioural changes, so the useful check is that it compiles cleanly and each back and verify tap still reaches onClick.